When Google Drive backup is enabled, reopening the backup settings screen should verify the Drive account for subscribed users. Today that check keys off a different notion of "subscribed" than the rest of the app, so it can be skipped unexpectedly, for example in setups without the Play Store. It should behave consistently everywhere.

In onResume, BackupSettingsFragment refreshes the time and path preferences. It then calls updateGDriveAccount only when three things hold: "gdrive_backup" is true, packageChecker.isProSubscribed is true, and isResumingFromSelectGoogleAccount is false. The subscription part comes from a property on packageChecker. That probably diverges from how other code decides subscription, especially where the Play Store is absent, as under the NoPlayStore rule used by the new Drive backup test. When it diverges, the account check silently never runs.

I want the condition to ask the shared PreferencesHelper.hasSubscription, passing packageChecker.preferences, so this screen agrees with the rest of the app. I am not changing isProSubscribed itself, because other callers may depend on its current meaning; that still needs a look. The gdrive_backup test and the skip right after returning from the account screen stay as they are. A test should pin down three cases: with Drive backup on and a subscription present, resuming the fragment triggers the account check; with no subscription it does not; and the resume straight after account selection is still skipped.